The auto check-in service crashes when it loads a check-in item that has start and end times but no check-out time. It should handle such items, treating check-out as never opening. An item missing a start or end time should not linger as the current check-in item after loading.

In loadFromIntent, after reading the three dates from checkInItem, the code returns early only when the start or end time is null. It then unconditionally calls checkOutTime.getTime(), so an item without a check-out time throws a NullPointerException. Also, on the early return, the freshly loaded checkInItem stays in the field while the millis values and checkInType keep values from an earlier intent. That pairs a new item with stale times.

For the missing check-out time, I use Long.MAX_VALUE for checkOutMillis. That makes the check-out window never open, and I probably don't need a separate null check wherever checkOutMillis is compared. Returning early here instead would wrongly drop a valid check-in. For the missing start or end time, I clear checkInItem before returning and update the Javadoc to note this exception to the "earlier fields are kept" rule. Callers reading checkInItem need a look to make sure they tolerate null.

Tests should pin two cases. A null check-out time should yield checkOutMillis equal to Long.MAX_VALUE with the type set. A null start or end time should leave checkInItem null.